When an element's stacking index changes, its component is not reliably put in the matching place among its siblings in the parent. What is drawn in front, and what gets clicks, can then differ from the stored order until the page is rebuilt. Re-stacking should place the component correctly straight away.

The parent's components run from the top child down to the bottom one, and each child's component comes after the parts of its sizer. To insert a child with stacking index idx, I need the sibling that ends up directly above it. That is the child whose value6 is the smallest one still at or above idx. The new child goes at that sibling's getComponentZOrder plus one, or at position 0 when no such sibling exists. Children whose component is null are not shown, so I skip them. An equal index counts as above, so the moved child lands just behind the one that already holds that index.

I am placing this lookup in RecordList as toPosition, beside sortByIndex. The list comes from the parent record's getChildOrder. ObjectUpdater then stops using moveChild. It removes the component and its sizer parts and re-inserts both through insertChild at the computed position. One thing still needs a look: the moved child's own record keeps its component while that component is out of the parent. If its value6 already equals idx, the lookup could pick it, and its getParent would then be null. I have to confirm the ordering, or exclude that record.

A test should stack three siblings and move the bottom one to the top and back. It should check both the component order and the sizer parts that sit in front of each component.